The integration tests are still organised by old job numbers. The client test class is called ClientJobsTest, and its header comment says it covers "Jobs 8-16". The server test class is ServerJobsTest, described as "Jobs 1-7". Someone reading these names has to know an outside numbering scheme to tell what each class tests. The classes and their header comments should say plainly which side of the integrated server they cover. The client test also reaches for some types by their full package path inline, and those references should be tidied so the file reads consistently.

The client test class is named ClientJobsTest. Its opening comment reads "Jobs 8-16 on the client of the integrated server." The server counterpart is ServerJobsTest, with a comment about "Jobs 1-7". Those numbers mean nothing to anyone reading the tests on their own. What really separates the two files is the side of the integrated server they exercise. So I'm renaming the classes to ClientSideTest and ServerSideTest. The comments will say "The effects on the client of the integrated server" and "The server side, started as the game starts it".

Because these are Java classes, each file name should change with its class. The path is outside this edit, so I need to move the file to ClientSideTest.java and its sibling to ServerSideTest.java. Anything else that names the old classes still needs a look, such as test filters in the build script or run configurations. A plain search for "JobsTest" should find those. Fields like settings, server and client, and the test bodies, stay as they are.

While I'm in the client file, I'm also cleaning up the fully qualified names. It uses java.util.List.of twice, once in the particle check and once in the scheduled-block check, so I'll import java.util.List and shorten both calls. There is also net.minecraft.class_3999.field_17829 in the shard render-type assertion. The file already has a wildcard import of net.minecraft.*, so plain class_3999 resolves the same way. I'd rather do this than add a separate import for class_3999, which would sit awkwardly next to the wildcard. The one edge case is a clash between the new List import and some other List type under net.minecraft.*. A single-type import takes precedence over an on-demand import, so java.util.List wins either way.

None of this changes behaviour. The assertions check the same particle types, block positions and render type, with the same ticks and tolerances. The check that matters is that both renamed classes still compile and are still picked up by the test runner under their new names.